The view method that the presenters call to get the JWT for backend requests is named `getSessionToken2()`. The name is vague and the "2" hints at a second session token that does not exist. Rename it across the shared view contract and every implementation to `getAuthToken()`, with no change in behaviour.

IntegrityPresenter calls `view.getSessionToken2()` in two request-building paths and passes the result along with the device ID, series name and axis label. The activities and fragments show what the method really returns. Many return `AppUtils.getJwtToken(...)`, several return null, and DeviceBindingActivity returns its `deviceAuth` field. So it is an authorization token, and the "SessionToken2" name describes none of these cases. The cleanest fix is a plain rename to `getAuthToken()`. Adding a new method alongside the old one and deprecating it would leave two names for one thing, and nothing suggests outside callers rely on the old name.

This is a compile-time rename, so the interface method, every override and every presenter call site must change together. That includes the other presenters and view interfaces, which probably also declare or call it and still need a look. Null returns stay null and the JWT lookups stay as they are. A test only needs the project to build and the presenters to keep passing the view's token through unchanged.